Preference reads and writes in the reader page view are done by calling PrefsUtils directly, both for the "read_font_type" font choice and for the "SP_BOOKVIEW_FIRST" first-open flag. Other screens are moving to a shared preference helper. The page view should go through that same helper, so that all of these flags are handled in one consistent place.

Right now PageView reads "read_font_type" with PrefsUtils.getBoolean, defaulting to false. True picks eroboto and false or unset picks epoly. For the first-open check it reads "SP_BOOKVIEW_FIRST" with a default of true, and when that is true it clears the flag through PrefsUtils.getPreferences().edit().putBoolean(...).apply(). LibraryFragment and KotUtils follow the same pattern and are being switched to AppUtils4.getBoolean2 and AppUtils4.saveBoolean. PageView should match them, so I import AppUtils4 and swap the read and the write.

The catch is that the helper has to use the same backing preferences file as PrefsUtils. If it does not, the stored font choice would be lost, and a user who already saw the first-load path would get it again. I still need to confirm that. The defaults stay the same: false for the font, true for first-load. The firstLoad value is still read once, before it is cleared, so the second if (firstLoad) check still sees the old value.

A test should pin down a few things. With "read_font_type" unset the font is epoly, and with it set true the font is eroboto. After the first page load, "SP_BOOKVIEW_FIRST" reads false, and a value written through PrefsUtils is visible through the new helper.